The newsletter reminder panel (BonusPanel) no longer matches the widget toolkit it is built on. The toolkit has renamed its calls for tagging and finding widgets, relative placement, text alignment, and text colour lookup. This panel still uses the old names, so it does not build. The panel needs to work against the current API and look and behave exactly as before. That covers the benefit labels, the bonus bubble with its label, slope icon and amount, and the subscribe and later buttons, including the bubble's fade-in and resizing once the bonus becomes active.

Today the panel builds its view in two stages. The construction code creates the email label, three benefit images and labels, the bonus bubble, and two buttons. Many widgets get an identifier through setId, and many are positioned with placeBelow, placeLeftOf and placeRightOf. Text is aligned with setTextAlignment and setVerticalAlignment. Later, updateBonusLayout looks the widgets up again with findById. It measures the label, slope and amount, resizes the two side bubble pieces around the centre image, and fades the bubble in. All of these calls go through the widget toolkit, and the toolkit now names them differently. The neighbouring consent and welcome screens are being moved to setTag, findByTag, alignBelow, setAlignment, setLineStyle and UiStyle.getTextColor, so this file is simply stale.

The fix is a mechanical rename with no intent to change behaviour. I'll map setId to setTag and findById to findByTag. The place-relative calls become alignBelow, alignLeftOf and alignRightOf, with the same spacing and flag arguments. setTextAlignment becomes setAlignment and setVerticalAlignment becomes setLineStyle, with the integer values 3 and 32 left as they are. For the later button, setTextStyle keeps its name, but the style argument is now fetched through UiStyle.getTextColor with TextStyle.LINK. I considered adding a small adapter that keeps the old names and forwards to the new ones. That would only hide the drift and leave two vocabularies in the codebase, so calling the current API directly is cleaner.

The part that needs care is consistency between tagging and lookup. updateBonusLayout casts whatever findByTag returns straight to TextWidget, TextAmountWidget or IImageViewWidget and uses it without a null check. This covers LABEL_BONUS, LABEL_BONUS_AMOUNT, twistSlopeId, bubbleCenterId, bubbleId and bubbleRightId. If any creation site still tagged a widget the old way while the lookup used the new call, the result would probably be null and the method would fail at the first use. So every setId in this file has to move together with every findById. LABEL_BONUS_AMOUNT is looked up here, but its creation is not in the parts I'm touching, so I still need to check that whatever creates the amount widget tags it the new way too.

A few behaviours must survive unchanged. createBonusBubble starts the container at alpha 0 and sizes it from the centre image's natural height. updateBonusLayout still depends on bonusBubble having been built first, because it reads bonusBubble.getHeight(). The width arithmetic is untouched: padding on both sides, and each side piece is half the total minus half the centre width. The ordering of alignment calls also matters. The left and right benefit labels are aligned against centerLabel, and the buttons are aligned below the bubble and then below each other. The renamed calls need to keep the same reference-widget semantics for the layout to come out identical.

Beyond this file, other panels, screens and the StateNewsletterReminder constants may also still use the old names. Those need a look. The ElementStateHelper call with LABEL_EMAIL at the end is unaffected by the rename as far as I can tell. I should still confirm it resolves widgets through the tag mechanism and not a separate identifier path.

A test should build the panel and then call updateBonusLayout. It should assert that every tagged widget is found by its tag and that none of the casts fail. It should check that the bubble width equals label plus slope plus amount plus twice the padding, and that the left and right pieces each get half that width minus half the centre width and sit directly beside it. The benefit labels should sit below their images and beside the centre label, with alignment 3 and line style 32. The later button should use the link text colour.